The current-account entry class exposes its date, description, value and operation as single-letter fields named a, b, c and d. Every caller has to remember which letter means what. Give these fields descriptive names so the adapter and store read clearly and mix-ups become less likely.

Today Transacao stores the date in a, the description in b, the value in c and the operation in d. Only its class comment explains the mapping. TransacaoAdapter binds b to the emitente view, a to data and c to valor, and compares d against "Crédito" and "Débito" to choose green or red. TransacaoStore reads the same letters when it builds ContentValues and when it sorts by parsed date. Nothing is broken, but each use needs that lookup, and swapping two Strings would compile silently.

I want to rename the fields and constructor parameters to data, descricao, valor and operacao, which match the column names the store already writes. A getter layer would add code for no gain, because every access is package-level. The rename has to reach every reader in the adapter and the store, and the class comment should drop its letter mapping. Behaviour stays the same. A null operacao still throws in the adapter, and a string other than the two operations still keeps the default colour. A test should confirm that each view and each stored column gets the right field.